The fragment for composing a new weibo hardcodes the full server address for image upload and weibo posting, the SharedPreferences file name, and the numeric success code it compares server responses against. The same literals are copied across several activities. Changing the API host, the prefs file, or the meaning of "success" means hunting down every copy, and a missed one quietly breaks a screen. The fragment should take these values from the project's shared definitions, like the other screens being updated, while behaving exactly as before for users.

Right now AddWeidoFragment opens its preferences with the literal package-style name "com.zalneren.chuanyue" and mode 0. It posts the picked image to a fully spelled-out upload URL and then the text to a separate weibo-add URL. It checks `code == 1` in two places: after the upload response, before calling `weibo_add(image)`, and in the result dialog's positive button, which clears `et_content` and resets `iv_1`. None of these values belong to the fragment. The host and paths are server facts, the prefs name is an app-wide fact, and 1-means-OK is a protocol fact.

I'll pull them from the common package. Consts.SPFILE replaces the prefs name. URLConstants.URL_BASE plus URL_IMAGE_UPLOAD or URL_WEIBO_ADD builds each URL. URLConstants.REQUEST_OK_CODE replaces the success literal. I'm also swapping the bare 0 for Context.MODE_PRIVATE, which is the same value but readable. I still need to confirm Context is imported here. One option would be routing through AsyncHttpHelper.httpPost with a relative path, as the weibo_del call elsewhere does. But this fragment builds its own AsyncHttpClient, and switching helpers could change client settings like timeouts, so I keep the request code as is and only change where the strings come from. The same goes for the other screens, which concatenate URL_BASE with a path constant.

The main risk is drift. SPFILE must equal the old name exactly, or the fragment reads a fresh, empty file. Then `session_id` falls back to "未登录" and `roleid` and `topic` come back empty, which looks like being logged out. URL_BASE plus each path has to rebuild the old addresses, including the slash between them. REQUEST_OK_CODE must still be 1. Those constants need a look in Consts and URLConstants.

A test, or at least a manual check, should show that a logged-in user still has their session and role on this screen. It should also show that the upload and post requests go to the same endpoints as before, and that a code-1 response still triggers `weibo_add` and still clears the form in the dialog.